If a date picker is open on the video form, the class-works composer or the photo statistics screen when the screen is recreated (for example by a rotation), the restored picker misbehaves. Picking a date on it should close it cleanly and not crash. On the statistics screen the chosen begin date should still land in its field.

Each screen shows its date picker through a nested DatePickerFragment. The fragment keeps the target TextView in a field and casts it in onDateSet. When the system recreates the activity, it restores the fragment through a no-argument constructor that these classes lack, so it probably fails to instantiate. Even once it does instantiate, v is null and onDateSet throws. In FBSPActivity and NewBBZPXActivity I'll add a public empty constructor and guard the write with a null check, so a restored picker just closes. NewBBZPXActivity's fragment also has to stop being private, likely so the framework can build it. PhotoTJActivity needs more, because onCreateDialog reads the field to seed the dialog's date and the pick should reload data. There I'll save flag in onSaveInstanceState. When v is null, I'll rebind v, context, beginStr and endStr from the new activity's begin_str/end_str. I'll make that fragment protected too.

Tests should tap begin_layout, recreate with the picker open, then pick a date. A shared pickAfterRecreate helper in KaoqinActivityTest handles that. For FBSP and the composer, the test asserts that no DatePickerDialog remains showing. For PhotoTJ, it asserts that begin_str reads the picked date.